The observer classes that implement TypedObserver are inconsistent about what they call the single parameter of onChanged. ScratchLifecycleDispatcher and several sibling dispatchers use `t`, and HeaderLiveDataObserver uses `p1`. Those names tell a reader nothing. Every observer should use one descriptive parameter name that is consistent across the codebase. The fix is a readability cleanup and must not change any dispatch behaviour.

ScratchLifecycleDispatcher.onChanged receives `t` and switches on `kind`. For kind 0 it invokes a CallbackDispatcher. Kind 1 sets a non-null ZLatLng on the host's location view model. Kind 2 calls a function target. Kind 3 finishes the wallet dashboard's activity, but only when the fragment is added and the activity is neither finishing nor destroyed. Any other kind goes to a DimenAndWalletCallback. The parameter name `t` is opaque, and its siblings use `t` or `p1`. I am renaming it to `value` everywhere in this class and doing the same in MixedEventConsumer, GenericSheetObserver and the others, so the whole family reads alike. I would rather rename than restructure these dispatchers, because the work is purely cosmetic.

Kotlin can warn when an overriding parameter's name differs from the one in the supertype. TypedObserver's declaration probably needs a look to confirm its parameter name, so that these overrides match it. Every use inside each branch has to be renamed, including the bare cast in kind 3, which only checks the type. The null handling and the guard conditions stay exactly as they are. No new test is needed, and existing tests of each kind branch should pass unchanged.